The Builder's kits method in Analytics names its varargs parameter "modules" and its Javadoc says "@param modules". The method, the field and the docs all speak of kits, so the generated docs and IDE hints read inconsistently. The parameter should be called kits everywhere.

In the Builder, kits(Kit...) takes a varargs parameter called modules. It checks it with checkNotNull, throws IllegalStateException with "Kits already set." if mKits is already non-null, and then assigns it to mKits. The Javadoc @param tag also says modules. Everything else around it talks about kits: the method name, the field mKits, the exception message, and the class implementing KitGroup and Kit. The word "modules" is a leftover inconsistency that shows up in Javadoc and in parameter hints for anyone calling the builder.

I'll rename the parameter to kits in the signature, in the @param tag, and in its two uses. Java parameter names are not part of the call-site contract, so callers need no changes. Behaviour stays exactly the same: the null check, the single-assignment guard and the returned builder are untouched. There is no new logic to test. Existing builder tests, if any, should simply keep passing, including the one expecting the second call to throw.